The drug search screen still looks up its layout and view IDs through the app.res2 holder classes (AppLayout, AppId). The rest of the drug module is being moved onto the app's generated R class from the com.lorleren.pat package, including the search results, drug details and all-evaluations screens. The search screen should resolve its layout and every view it binds, and compare click IDs, the same way those screens do. It should behave exactly as it does now: back arrow, clearing history, the keyword field and the history tag and list views.

Right now DrugSearchActivity imports app.res2.AppId and app.res2.AppLayout. It calls setContentView with AppLayout.activity_drug_search, and in initViews it binds iv_left, iv_delete, et_search, flow_layout, rc_search and rl_his through AppId. onClick then compares v.getId() against AppId.iv_left and AppId.iv_delete. The sibling activities, DrugSearchListActivity, DrugDetailsActivity and DrugAllEvaluationActivity, are switching to com.lorleren.pat.R. If this one stays on the holder classes, the module keeps two ways of naming the same resources, and the screen may break once those holders stop being maintained.

The change itself is mechanical. I swap the two imports for com.lorleren.pat.R, use R.layout.activity_drug_search, and change every AppId.x to R.id.x. The identifier names stay the same, so the layout and view names do not change. I leave the comparison in onClick as an if/else chain. If R comes from a library module, its fields may not be compile-time constants, and then a switch would not compile. The if/else form works either way. The siblings also rename getStringExtra2 and doRequest to getStringExtra and execute, but this activity calls neither, so I leave its presenter usage alone. I still need to check that every ID it uses exists in the layout that R points to.

Edge cases: the history clear path in onClick still has to run when R.id.iv_delete is tapped and write the emptied list back. A quick check should pin down three things. The activity inflates without a missing-resource crash. The back arrow finishes the activity. The delete button empties historyKeywords and that empty list is persisted.